The pull-review chip buttons accept a callback type that differs from the one the snapshots chips and other sequence code use. Callers cannot pass the same callbacks to both screens. Chip click handling should use one shared callback type, with each chip behaving as it does now.

Today `createChipButton` in `PullReviewFragment` takes an `Action` and wraps it in an `ActionClickListener` with tag 9. The snapshots screen's `addChip` is moving to `ValueSupplier` handlers wrapped in `ActionClickListener2`, and `IterableWrapper` also takes a `ValueSupplier`. So the pull-review chip is the one still using the older callback and listener pair. I'm changing the parameter to `ValueSupplier` and wiring it through `ActionClickListener2`. I'm keeping tag 9 so the listener still takes the chip-button path. Adding a parallel overload would keep two callback types in use, so I'm not doing that.

Everything else in the method stays as it is: typeface, background, minimum width and padding. Every caller of `createChipButton` now has to pass a `ValueSupplier`. I still need to check each one, and check whether `Action` and `ActionClickListener` have other users. A test should confirm that a click on the chip calls the supplied callback exactly once.